The size-aware list and grid views take mismatched listener types for size changes. CaculSizeListView takes an OnConfirmListener, BaseListView an OnPlanChangedListener, and CaculSizeGridView an OnRangeChangedListener. The names are misleading and the views don't share one contract. All three should accept a single, clearly named size-change listener.

Today CaculSizeListView keeps a private sizeChangeListener typed as OnConfirmListener and sets it through setOnSizeChangListener. It overrides onSizeChanged, which ends by calling super.onSizeChanged. Its parent BaseListView declares its own field and setter with the same names but typed as OnPlanChangedListener. CaculSizeGridView uses OnRangeChangedListener. The field in each view is private, and the subclass setter doesn't override anything; it takes a different parameter type and so only overloads the parent's. Callers therefore see confusing overloads. The interface names suggest confirm, plan and range events, not layout size changes.

The fix is to make all three views use one listener type, OnSizeChangedListener, for both the field and the setter parameter. Then the subclass setter overrides the parent's instead of overloading it. I'm keeping the setOnSizeChangListener name, misspelling included, because callers already use it. The type needs to be defined or moved, and every call site that passes a listener has to implement the new type. Each onSizeChanged body should probably also be checked against the new interface's method signature. A test should confirm that setting a listener and triggering a resize invokes it with the new width and height values.